LifecycleDispatcher copies its set of image targets through BitmapUtil.getSnapshot, a local helper, while sibling classes are moving to the shared Glide utility for the same job. The dispatcher should take its snapshot the same way as the rest of the codebase does, so that one helper defines this behaviour, without changing how targets are notified.

Today getLifecycles, onDestroy, onStart and onStop each call BitmapUtil.getSnapshot(lifecycles) and iterate over the copy it returns. The comment in onDestroy gives the reason: the live set's fail-fast iterator would break if a callback added or removed targets. Related classes such as LifecycleListenerSet, RecyclableInputStream and MultiClassKey are being pointed at com.bumptech.glide.util.Util, so this class should follow suit and stop relying on the duplicated helper. I'll use the fully qualified name, as the other files do, rather than add an import. That sidesteps any Util name clash, for example with okhttp3.internal.Util, which Handshake now calls.

The snapshot semantics must stay the same: a separate list that callbacks can mutate the source against without a ConcurrentModificationException. I should check that Glide's getSnapshot copies the collection rather than wrapping it. Whether BitmapUtil can then be deleted depends on its remaining callers, which still need a look. A test should add a target whose onStart removes itself or adds another, then confirm that dispatching completes and the other targets are still notified.